Resetting the call manager has two problems. It can freeze the calling thread for several seconds while queued callbacks drain. It also leaves the manager unable to dispatch callbacks afterward, because the executor it relies on is gone for good. A reset should return quickly and leave the manager ready for the next call. There is a second issue: after a call is removed, the "other call" reference can still point at a call that is gone or that is now the current call. That reference should always reflect the remaining calls.

Today the reset path calls shutdownExecutor. That method shuts down the single-thread executor and then awaits termination for up to 5 seconds before calling shutdownNow. Whoever triggers the reset is blocked that long, and that may be the main thread. Worse, the executor is a val, so once it is shut down every later submit for async callback dispatch will be rejected. The manager is an object, so it lives for the whole process and is probably reused for later calls. My fix is to make executor a var, call shutdown without waiting, and assign a fresh single-thread executor right away. Tasks already queued still run on the old executor, which is fine since shutdown is non-blocking. I drop shutdownExecutor entirely, along with the TimeUnit import. Any other callers of shutdownExecutor still need checking before I remove it. Callbacks from the old executor may run after clearCallList and clearListeners, so I should confirm they tolerate an empty state.

Separately, when a call is removed, currentCall is reset to calls[0] but otherCall is left alone. I now set otherCall to the first call that differs from currentCall. It becomes null when zero or one call remains. Tests should check that dispatch still works after a reset and that the reset returns promptly. They should also check that otherCall is null with one call left and is the non-current call with two.